ToastUtils builds each toast from whatever Context the caller passes. When that is an Activity, the stored mToast keeps a reference to it, which can keep a finished screen in memory. Toasts should keep working from any context without holding on to the caller's Activity.

Right now showLongToast and showShortToast call Toast.makeText with the caller's context directly and store the result in the object-level mToast. Because ToastUtils is a singleton object, that field lives for the whole process. If the last toast came from an Activity, the Toast probably keeps a reference to that Activity until the next toast replaces it. I want both methods to pass context?.applicationContext to makeText instead. The application context lives as long as the process, so holding on to it costs nothing. A null context still gives null, the same as before. Keeping the parameter type Context? means no callers have to change.

I could instead drop the mToast field, but other code in the object might still read it, so I would have to look first. Switching the context fixes the retention on its own. A plain toast needs no Activity theming. A unit test would check that makeText gets the application context even when an Activity is passed in.